The start-up flow has no test for the forced update. When the store's start-up data lists this app version under forceUpdateAndroid, the start should stop at the update prompt and leave data unloaded. The prompt's button should open the store listing. Without a test, a regression could let unsupported versions start normally.

The test class already covers start-up journeys against a stub server whose sample data sets an Android forced-update version. The sample asks only 0.9, so the running build never matches it and the prompt path goes untested. I can rewrite the first entry under app → appConfiguration → forceUpdateAndroid → versions so its val equals AppUtils.getAppVersion(). Editing the data this way is simpler than adding a second fixture, and it targets the exact comparison the app makes.

Then I build ScanActivity, wait until a dialog appears, and cast it to BelritoAlertDialogBuilder to read its message. That message should be "This version is no longer supported: please update the app." Clicking the positive button should start an activity whose data string begins with the Play Store details address. The test should also check that the start really stopped. The activity must not be finishing, and BelritoApplication.instance.dataLoaded must still be false, so the rest of the start-up load never ran. No production code needs to change here.